The contributions tab ("报料") on the main screen has tests for its "all" list and its sign-in-gated "mine" list, but nothing checks that its send button works. A regression there would leave readers unable to start a contribution without any test failing. The tests should confirm that tapping the tab's send button opens the contribution editor screen.

The existing test class builds MainTabActivity, switches to the contributions tab through its openTab helper, and checks the text of the "all" and "mine" lists. Nothing presses the send button, so I'm adding a case that does. It finds contribute11_send_img in the tab fragment's view, clicks it, and reads the next started activity from the Robolectric shadow of MainTabActivity. Because the button is tapped through the real view, the test exercises the actual click handler instead of calling a method on the fragment.

For the assertions, I check two things: that some activity was started, and that its component class name ends with ".ModContributeStyle11EditActivity". I'm matching on the suffix rather than a class reference, which probably keeps the test from depending on the exact package of that activity. This test does not sign anyone in. If the button only opens the editor for a member, I'll need to look at that. I'm also pinning the screen to w360dp-h2000dp with a class-level @Config, matching the short-video tests. The tall screen should keep the send button inside the layout and clickable, and it applies to the existing list tests too. The class doc needs a line saying the send button opens the editor.